The login tests leave two paths unchecked. Nothing shows that a sign-in is turned away when the challenge page returns an answer the server never issued. Nothing shows that the server-built login page, used by shops with a website on the bisnis tier, can complete a Google sign-in. A regression in either could ship unnoticed. I want the auth tests to cover both. A made-up challenge answer must leave the user signed out, with no session saved and the login screen still open. Choosing a Google account from the custom login page must create the account, store its id and reach the dashboard.

Today the auth tests solve the challenge dialog through `solveChallenge`. It waits for the "ChallangeWebView" fragment, waits until the web view has loaded the expected URL, and then calls `onCaptchaSuccess` on the "AndroidInterface" bridge, always with `server.captchaToken()`. That means every login test takes the happy path. The Google test for the pro tier feeds a `GoogleSignInAccount` into `SignInHubActivity.setNextAccount`, builds the hub activity from the intent that `LoginActivity` started for a result, and passes the hub's result fields, `hub.F` and `hub.G` (unclear names, but they are what the hub produces), back through `receiveResult`. That whole sequence is written inline, with fully qualified class names.

For the refusal case I need the same dialog handling but with a token of my choosing. So I'm splitting `solveChallenge` into a thin wrapper over a new `answerChallenge(activity, url, token)`. Existing callers keep their behaviour, and the new test can pass "made-up-token". I considered sending the bad token straight to the server, but that would skip the screen's own handling. The point is that `LoginActivity` acts on what the server answers, so the token has to go through the real bridge.

The refusal test has to wait for `challengeUrl` to be set before it fills in the e-mail and password and taps the button. It has to pass `a.challengeUrl` as the URL the dialog should load. Knowing that the server has answered is the tricky part. I wait until `progressBar` is no longer visible, which is probably when the login call has settled either way. After that, the token entry in the "settings" preferences must still be null and the activity must not be finishing. Waiting on `isFinishing` would be wrong here, because in this case it should never become true.

The Google flow is needed twice now, so I'm lifting it into `chooseGoogleAccount(activity, idToken)`. It takes a plain `Activity` because `KostumLoginActivity` is a different screen. In the existing test the next account was set before the click. The helper sets it after the click, which should be fine: `SignInHubActivity` probably reads it only when it is created, and that happens inside the helper. Importing `GoogleSignInAccount`, `SignInHubActivity`, `ShadowActivity` and `Activity` cleans up the qualified names. `assertNotNull` looks unused, so I'm dropping that import.

For the bisnis-tier test, I write to preferences what app start would have saved from get_setting.php: `website` set to 1, `tipe_premium` set to "bisnis" and `login_google` set to true. I also set the server's premium tier to "bisnis". `KostumLoginActivity` loads its page with a base URL. I wait for `getLastLoadDataWithBaseURL` and build the Google link from that base plus "akun/login_dengan_google". Then I hand that URL to the web view client's `shouldOverrideUrlLoading`, just as a tap on the page would. Resolving against the loaded base, instead of hard-coding a host, keeps the test tied to what the page really uses.

Both Google tests should settle on the activity finishing. The bisnis-tier test also checks that the stored user id matches `id_user` for the account the server created for "sari@gmail.example", and the pro-tier test checks that the stored token matches that account's `token`. That proves the server created the user and the screen saved the login, not just that it moved on. Other test classes are being reworked at the same time. Their helpers are unrelated, so this file only needs its own additions.